The main screen test checks only the first page and its initial tab highlighting. Nothing confirms that swiping the pager moves to the next page and updates the tab icons. That swipe-driven behaviour is what users rely on, so the test should cover it.

Today the test checks that the pager starts on item 0. It also checks that the photo tab shows its pressed drawable and the subscript tab shows its normal one. After that it stops, so a regression in swiping or in the page-change listener that swaps tab backgrounds would go unnoticed. I want to simulate a real leftward swipe on the pager using the existing touch helper. That means an ACTION_DOWN at x 300, then ACTION_MOVE steps decreasing by 40 while x stays above zero, then ACTION_UP at x 20, all at y 50.

Sending the events through dispatchTouchEvent exercises the pager's own drag handling rather than calling setCurrentItem directly. Calling setCurrentItem would skip the gesture path users actually take. The stepped moves matter because a single jump might not clear the drag threshold. After the swipe, the test should pin down that getCurrentItem is 1 and that the subscript background's first pixel matches meun_subscript_press. The photo tab's reverted state could also be checked, but the subscript check is the key signal.